When someone picks an avatar from the album or camera, the picture is cropped right away and they never see a crop screen. Users want to see the picture under the crop window and be able to turn it a quarter turn before confirming. Without that, a sideways photo stays sideways and the crop cannot be checked.

Right now ImagePicker builds a CropImageViewNew off-screen, gives it the bitmap, shape and aspect ratio, and crops at once. The user never sees the view. I am moving cropping into a real screen, CropImageActivity, with back, rotate and done buttons. ImagePicker saves the picked picture to the cache, then opens that screen with a new crop request code. The view needs a way to turn the picture, so I am adding rotateImage(degrees). It builds a Matrix with postRotate and replaces the bitmap with a rotated copy from Bitmap.createBitmap, passing filter true. It goes through setImageBitmap so that the field and the ImageView stay in step.

Rotating the bitmap itself is better than rotating the ImageView. A view rotation would not reach getCroppedImage, which probably reads the bitmap field. The crop window stays where it is. On a quarter turn the width and height swap, so it is worth checking how the window sits over a non-square picture. Tests should pin down two things. First, rotate followed by done gives a crop of the turned picture. Second, back returns no result and leads to onCancel.